The Robolectric test helper class duplicates itself. The three ways of answering a modal dialog (by button, by list item, by visible text) each carry their own copy of the poll-every-20-ms loop. Tests elsewhere keep private copies of small utilities: reading the latest alert dialog's title, querying a database in external storage, and running a statement on one. New tests need to press arbitrary keys and answer dialogs by custom rules, but today only the back key is available. The shared host should offer these once, so each test file stops reinventing them.

Right now the host has three methods that answer a dialog shown modally: answer, answerItem and answerShowing. Each one builds a Handler on the main looper and posts an anonymous Runnable with a tries counter. The Runnable checks dialog(), gives up with an AssertionError once tries passes 500, and otherwise reposts itself after 20 ms. Only the test inside the loop differs between them: find a button, find a list item by its text, or find a dialog that shows some text. answer and click also share the same branch: a view whose parent is an AdapterView is pressed through performItemClick at its position, and any other view gets performClick or performLongClick.

I want to pull the polling into a single method that takes a description for the failure message and a predicate over the Dialog. The predicate returns true once it has found and answered its dialog, and false to keep polling. The loop stays as it is: post to the main looper, retry every 20 ms, fail after more than 500 tries. The failure message becomes "no dialog with " plus the description. That wording changes for answerItem and answerShowing, which used "no list item" and "no dialog shows". I can accept that, since only the text of an assertion changes. The press-a-view logic becomes a static helper that both click and answer call. That way a dialog button inside a list is handled the same way as a row on the screen. Exposing the polling method also lets a test answer a dialog with its own check, which a fourth near-copy would not.

One detail to keep: answerItem clicks with a null view after setSelection, not through the new press helper. The row for a far item may not be laid out, so it has to stay a direct performItemClick. answerShowing keeps a plain performClick on the button. answer still sets the EditText before pressing when input is non-null.

back() turns into a special case of a general key(int code), which sends ACTION_DOWN and ACTION_UP to the top activity and then settles. Tests that need volume or other keys can then drive the screen the same way back does.

The scattered utilities move into the host. AudioPlayerTest's title() becomes a static dialogTitle() built on ShadowAlertDialog.getLatestAlertDialog(). Its favourites() helper gives way to a static sql(db, statement, args) that opens the file under root() read-write and calls execSQL. ImageViewerTest's rows() moves over as-is. VideoPlayerTest can use rows() too, by concatenating its three columns with '|' in the SQL. There is one difference from the old title(): it returned null when no dialog existed, and String.valueOf of the shadow's title won't do that. With no dialog, shadowOf(null) would probably fail rather than return null. The call sites all assert a title right after an action that shows a dialog, so that should be fine. The imports of Cursor, SQLiteDatabase, ArrayList and ShadowAlertDialog in those test files become unused and go, and the host gains Cursor and ShadowAlertDialog.

For checking, the existing dialog-driven tests are the real check. The image favourite flow chains answer calls, including with input. The audio tests read titles like "Corrupt Music File" and "Limited Tracks Available". The video favourites string should come out byte-identical to the old builder's output. If all of these pass unchanged apart from the call sites, the refactor has kept the behaviour.